After a stage or the whole training plan is finished, the home screen's start button opens the stage chooser. Today, picking a new stage there still leaves the app treating the stage as finished, so the user cannot start training on it. Choosing a stage stacks a second main screen on top of the one already open.

When a stage is chosen, StageChooseActivity marks settings.stageChosen and starts MainActivity, then finishes. MainActivity's onStartTrainingClick now sends the user to StageChooseActivity whenever trainingPreferences.stageUpgraded or trainingPlanCompleted is set. Nothing in the chooser resets those flags, so after picking a stage the start button would probably loop straight back into the chooser. I reset both flags to FALSE at the point a stage is chosen, because that is when the finished state ends. ServiceRegistry.trainingPreferences may still be null there, so I create it lazily, as MainActivity and the reminder receiver do.

The chooser can now be opened from a running MainActivity. A plain startActivity would leave two main screens in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP finishes the existing one together with the chooser above it, and starts a new main screen in their place. When the chooser is the first screen, there is nothing to clear and behaviour is unchanged. A test should pin down that after choosing a stage the start button launches training rather than the chooser, and that back from the main screen does not reveal a second main screen.